ConfigBusyProgressDialog has small readability problems. The serial constant declaration ends with a doubled semicolon and trailing whitespace. Inside the Runnable, a local boolean uses the m_ member-field prefix, so it looks like a field. Tidy these up without changing what the dialog does. ConfigPropertyDialog has the same stray semicolon.

In run(), the Runnable passed to Display.getDefault().syncExec reads m_configBusyProgress.getDone() into a local called m_done. It then calls IRun.Run.run on the progress object and checks !m_done to decide whether to keep showing progress. The m_ prefix marks fields in this class, as m_configBusyProgress does, so a local using it invites someone to mistake it for state on the enclosing object. I will rename it to something that says what it captures: whether the work was already done before run was called. That is the value the later check and its comment depend on. Renaming keeps the capture-then-check order intact, which is all that matters.

The doubled semicolon after serial = 1 is an empty declaration, harmless but noise. I'll remove it along with the trailing space, and make the same fix in ConfigPropertyDialog. Nothing here changes behaviour, so no new test is needed beyond making sure it still compiles.